The results-tab observers still import `getTabBadgeAt` from the old extensions location. The UI helpers are being consolidated into the shared `AppUtils` namespace nested under `EventLogger`. These observers should use that consolidated helper so they keep compiling and don't depend on a stale utility package.

`ResultsCountObserver` takes the count, casts it to `Int?`, and writes it into the badge of the Results tab. It finds the badge by calling `getTabBadgeAt` as an extension on `fragment.binding.mainPageTabs`, imported from `app.utils.extensions`. Across the project, navigation and tab helpers are being moved into `EventLogger.AppUtils`, and most call sites in other observers are changing from extension-call form to plain functions that take the receiver as the first argument. So this file needs to import from the new place and pass the tab layout explicitly.

Keeping an extension alias would mean the old package lingers. It is clearer to follow the same explicit-argument form used in `ResultsBadgeObserver` and the others. The behavior should stay the same. A null count is still skipped by the `let`, and a missing badge is still skipped by the safe call. The tab index still comes from `MainTabs.Results.position`.

A test should pin down two things. Emitting an `Int` sets the badge text to its string form. Emitting null leaves the badge untouched.